Looking up a fragment by tag prefix, for example "Swipe" for fragments tagged "Swipe42", can return the wrong fragment. Any fragment whose tag merely begins with that text counts as a match, such as one tagged "SwipeSettings". Only a match followed by a numeric id should count.

Right now findFragmentStartingWithTag takes the first fragment in the activity's supportFragmentManager whose tag starts with the given prefix. That is looser than its own doc comment implies. A longer tag that shares the prefix also matches, and because the result is firstOrNull, the order of the fragment list decides which one comes back. The fix is to keep the startsWith check and then require that everything after the prefix is digits.

I'd rather not use a regex here, since the prefix would need escaping. Parsing the suffix with toIntOrNull is also a poor fit: it accepts a leading sign and fails on long ids. One edge case is a tag equal to the prefix itself. Its suffix is empty, and all returns true on an empty string, so it still matches. That keeps the current behaviour for that case, and I think it's acceptable. The doc comment needs updating too. A test should show that "Swipe42" matches, that "SwipeX" and "Swipe4a" don't, and that a tag equal to the bare prefix still matches.